In the GET task, the stream that carries the response body is stored in a local called errorStream, even when it holds the successful 200 input stream. Anyone reading the code is led to think only failures pass through it. The local should have a name that fits every case it handles, matching the naming used in the sibling PUT and POST tasks, with no change to behaviour.

In HttpGetData, one InputStream local is assigned conn.getInputStream() when statusCode is 200. It is assigned conn.getErrorStream() when getResponseCode() is 400, 401, 404 or 406. Each branch then reads the stream into response with IOUtils.toString. Any other status leaves response null. The local is called errorStream, which is wrong for the 200 path and makes the code harder to reason about. HttpPutData and HttpPostData have the same misleading name for a stream that can be either the input or the error stream, so I'm renaming it to responseStream in all three for consistency.

This is only a rename. The conditions, the order of the if blocks and which stream each status reads all stay exactly the same. That includes the mix of statusCode and repeated getResponseCode() calls, and the null response for unlisted statuses. I'm deliberately not merging the repeated blocks into a switch or a ternary like the sibling tasks use. That would be a behaviour-adjacent refactor and belongs in a separate change. A test only needs to confirm that responses for 200 and the four listed error codes come through unchanged.